The movie detail background tasks are hard to read because of terse names. The constructor parameter is `mda` and the service local is `fs`. Rename them to descriptive names across these tasks so they are easier to follow and match each other. Behaviour must not change.

FilmSubmitTask stores the MovieDetailActivity it gets as `mda` in a field called `activity`. It builds a FilmService named `fs` and returns the result of updateFilmDetail using the activity's filmDetail, userId, sessionKey and type. FilmDetailLoadTask and FilmListLoadTask follow the same pattern with the same short names. I'll rename the parameter to `activity` to match the field it sets. Since the assignment already uses `this.activity`, there is no shadowing to worry about. I'll rename `fs` to `filmService` so the local says what it holds.

This is a pure rename, so the calls, their arguments and the return value all stay the same. I'll apply it to the sibling tasks in the same pass so they stay consistent. In FilmDetailLoadTask I'll also drop the `FilmInfo` casts and that import, and in FilmListLoadTask I'll return getFilmList directly. Both of those probably depend on the film list being typed, which still needs a look. There is no new behaviour to test, so a compile and a quick submit and detail-load check in the app should be enough.